Two problems in the shared utility class cause trouble. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check crashes when the user tries to sign in, instead of showing the usual connection error. Separately, when a server's answer is cut off partway, the stream copy stops without any sign of failure. Callers then treat the partial data as a complete response. Both cases should be reported as failures so the app reacts correctly and does not crash or trust truncated data.

The connectivity check asks the ConnectivityManager for the Wi-Fi NetworkInfo and the mobile NetworkInfo, then calls getState() on each one to see whether it is CONNECTED or CONNECTING. On a device that has no hardware for one of those types, getNetworkInfo returns null, and the getState() call throws. On a Wi-Fi-only device with Wi-Fi turned off, this throws instead of returning false. I am keeping the structure of the expression and only guarding each type with a null check before its state comparisons. A missing type then counts as "not connected", and the other type is still considered. The comment should say that a type the device lacks has no NetworkInfo. A test should pin this down: with the mobile info set to null and Wi-Fi disconnected, signing in should show the connection_error toast.

CopyStream reads 1024-byte chunks in a loop and catches every Exception with an empty block. A read failure partway through therefore looks exactly like normal end of stream. The output keeps whatever arrived before the failure, and the caller has no way to tell. I wrap the exception in a RuntimeException and rethrow it. The method signature has no throws clause, and adding a checked IOException would force every caller to change. Neither stream is closed here, same as now, and the comment should be updated to reflect the new behaviour.

Rethrowing only helps if callers handle the failure. The request path that uses CopyStream needs a look to confirm that an exception ends up as a failed request, probably a null result, and does not crash the app. A test should use a local server that sends a chunked 200 response and stops partway through. It should assert that the request returns null and does not return partial JSON.